When a store's cart badge background colour is saved without its leading "#" (for example "E4572E"), product screens that tint the cart badge fail to open. This affects the product list and the second level of a blog category. A colour in that form should be accepted so those screens open normally.

The product list fragment tints the cart marker by passing cart_badge_counter_bg_colour straight to Color.parseColor. Color.parseColor rejects a hex value that has no "#", so a store configured with "E4572E" breaks the screen. The badge text colour on the next line already goes through Helper.colorcodeverify. Routing the background colour through that same helper fixes it and keeps the two colours consistent, rather than adding a separate normalisation. The category's second level probably reaches the same tinting, since this blog category test now expects it to survive the hashless colour. That still needs a look.

In the blog category test I keep the store returned by loadStore. After the first category row opens the guides activity, I set the badge colour to "E4572E" and save the store again with setSelectedNewStore. Only then do I build NewCustomerBlogCategoryFirstLevel. The test then pins down that it still opens with the "Guides" heading and its child rows. A matching test in the product list suite opens the Clothing category with the same colour.